When intro native items are enabled (the Native_IntroItems setting is 1), the onboarding intro has a page meant to show a native ad, but nothing loads an ad for it with the intro's own ad unit, so that page stays empty. The splash should load that ad ahead of time, so that exactly one intro page shows a native ad before the user reaches the home screen.

Right now loadNative(context, slot) always builds the loader with AppSettings.nativeId and attaches a BannerLoadCallback whose variant is 2 + slot. The intro's ad page reads slot 0, which is what AdManager.nativeAd holds. It needs the unit AppSettings.nativeIntroItemsIdSplash, and it should not set any of the loaded flags that the other slots' listener variants probably drive. I don't want to copy the loader code. Instead, loadNative gains an overload that takes the unit id and the listener variant, and the existing two-argument form passes nativeId and 2 + slot, so current callers behave as before. A small public entry point loads slot 0 with the intro unit and variant 0. The premium early return still covers it.

The splash's DispatchTask has to call this only when AppSettings.nativeIntroItems == 1, next to the other preloads. I still need to check what BannerLoadCallback variant 0 does. The test should open the splash, move through the intro with Next, and assert three things: exactly one page's layadNative holds a NativeAdView, HomeActivity has not started before the last Next, and it starts after that click.